The two image bean types used in the multi-type demo list name their single string field differently: one uses `imageUrl`, the other `string`. Both carry an image URL. They should share one consistent field name, `url`, so they can be handled uniformly across view types.

In MainActivity3 the demo list builds two TestMutiBean instances, each holding a TestMutiImageBean1 constructed with `imageUrl` and a TestMutiImageBean2 constructed with `string`. Both values are plain strings meant to be image URLs, so the differing names are arbitrary. They probably make any shared binding or adapter code branch on the concrete type just to read the same piece of data. I am renaming the property on both bean classes to `url`. Keeping the two classes separate and adding an accessor to one of them would also work, but it would leave the inconsistency in place.

Since the call sites use named arguments, every construction must switch to `url` or it will stop compiling. That covers both beans in this activity. The adapters, layouts and data-binding expressions that read `imageUrl` or `string` on these classes still need a look. Any check afterwards should confirm that each item still shows its own value, for example "hahahahha" and "222" on the second bean.